The ECharts Vaadin component does not render when added to a view. Its tag "echarts" has no hyphen, so the browser will not accept it as a custom element. The frontend bundle also pulls in a TypeScript declaration file at runtime. The component should register under a valid custom-element name and load only real runtime modules, so a simple view can show it.

Right now ECharts, a PolymerTemplate over EChartModel, declares @Tag("echarts") and loads three modules through @JsModule: our echarts.ts, echarts/echarts.all.js, and @types/echarts/index.d.ts. Custom element names must contain a hyphen, so a define call for "echarts" in the TypeScript module would fail, and the server-side tag would never upgrade. The .d.ts entry carries only type information. It should not be imported at runtime; the @NpmPackage dependency on @types/echarts is enough for the TypeScript compiler to find it. I am renaming the tag to "e-charts" and updating the class Javadoc so it no longer claims "echarts".

The TypeScript module must define the same name. Echarts.ts probably still needs a look to make sure its customElements.define call or decorator uses "e-charts". A quick check is a root route view that just adds new ECharts(). The test should confirm the bundle builds without the .d.ts import and that an e-charts element upgrades in the browser.